The cost item text in the cost list is colored with raw negative integers such as -7829368 and -16777216. Nobody reading the code can tell which colors these are without converting them by hand, so checking or adjusting the gray quantity prefix, the black quantity number, the gray labels or the black "(max)"/"(min)" marker is slow and easy to get wrong. The colors should be written so a reader sees them by name. What the user sees must not change: every piece of the text keeps exactly the color it has now.

In CostItemBuilder, the quantity line and the limit line are styled piece by piece. The quantity prefix gets a typeface and applyColor(-7829368). The quantity number gets the same typeface, text size 16 and applyColor(-16777216). The label and limitPrefix are colored through androidx.core.content.a_2.u with -7829368, but only when their length is not 0. The limit marker goes through the same helper with -16777216 under the same length check. These are signed ARGB values. -7829368 is 0xFF888888, opaque mid gray. -16777216 is 0xFF000000, opaque black. Nothing in the code says so.

I want android.graphics.Color.GRAY and Color.BLACK in these places, with the import added. Both constants are compile-time ints equal to those exact values, so each span receives the same int and the output is identical. I thought about writing hex literals instead. In Kotlin, 0xFF888888 is a Long and needs toInt(), which adds noise and invites mistakes. I also thought about color resources, but they need a context lookup and let the value drift from what ships today. Color.parseColor would do string parsing at runtime for no benefit. Using the named constants is the smallest change that makes the intent readable.

I am not touching the control flow. The length guards, the append order and the comment saying the empty prefix skips both styling blocks all stay as they are. The helper name a_2.u is unclear, but renaming it is a separate job, so I only change its color argument. The same kind of literals appear in other places: the origin color table has gray, red, yellow and green entries, and the profile image save erases its bitmap with -1 for white. They get the same treatment so the codebase reads consistently, and the now-redundant comment explaining -1 can shrink.

A test should build a cost item and read the foreground color spans it produces. The prefix and label spans should carry Color.GRAY and the quantity and limit-marker spans Color.BLACK. It should also assert those constants equal -7829368 and -16777216, so the refactor is pinned as having no visible effect.